Callback context types are scattered across several names: CmdContext nested in ProtoCmd, and CallbackInfo nested in ProtoResponse, CmdResponse and ProtoResult. Callers of ProtoCallback should all see one context type, so each callback signature reads the same way and uses a single import.

Right now the delete operation imports cmd.ProtoCmd.CmdContext and takes that type as the second parameter of onSuccess, which handles DiskDirFileBatchDeleteExMsgRsp. The copy operation and the push channel report take ProtoCmd.CmdContext too, while the annotation service, the share feed task and several link actions pull CallbackInfo from ProtoResponse, CmdResponse or ProtoResult. I am settling on one top-level cmd.CmdContext with a nested CallbackInfo as the single carrier of per-call data, so these callbacks share one signature.

In this file that means importing cmd.CmdContext and declaring the onSuccess parameter as CmdContext.CallbackInfo. The parameter keeps the name ctxt, and the body only reads rsp. The same edit goes into every ProtoCallback implementation, including ones I have not opened yet. ProtoCallback probably has to declare CallbackInfo in its signature too, or these overrides will not compile. Any caller that reads fields from the old context still needs checking. The main test is that the project builds and delete success still parses the dir and file result lists.